The chat model classes import Gson's SerializedName under different aliases, JsonKey in most and an unclear c_2 in others. Readers can't easily tell which annotation maps each JSON field. The models should use the standard annotation name consistently so the JSON mapping is obvious at a glance.

SendMessageParams imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates channelId, message, imageUrls, type, clientGenId and metadata with it. Other model classes do the same with JsonKey. CCMessage and CCDraftMessage alias it as c_2, a name whose purpose is unclear. The alias changes nothing at runtime, because Gson only sees the real annotation. But it hides which library handles serialization and makes the package look inconsistent. I'll drop the alias and use SerializedName directly across all these models.

I'm not picking one alias as the standard, because the plain name needs no explanation. The JSON keys themselves must stay byte-for-byte identical ("channel_id", "client_gen_id", "metadata", and the rest), and so must the field names, types and defaults. Other files not yet checked may still use an alias and need the same treatment. A round-trip Gson test on SendMessageParams should confirm the serialized keys stay the same.